The chat input bar shows no placeholder hint, so an empty field gives no cue about what to type. Typed text also doesn't follow the theme's on-surface colour and may look faint or hard to read. The input should show a localized "Message" hint, and typed text should be drawn in the theme's opaque on-surface colour.

Right now InputBar hands NativeTextField an empty string for the hint. The text style it passes is LocalTextStyle.current wrapped in Z0.O_2, so the text colour is whatever that local style carries. That colour probably isn't set, which would explain the text coming out with a missing or transparent colour. The other text field helper, Field, has the same pattern with its style parameter. So I'll copy the style with color = MaterialTheme.colorScheme.onSurface in both places rather than patch only the chat bar.

For the hint, I'll take the app's localized string. ChatUiMapper(2).o(context) resolves it from LocalContext.current and gets cast to String. I'm using that rather than hardcoding English in the composable. The test in ChatTest should check two things: the underlying view's hint reads "Message", and the alpha of currentTextColor is 255. Those cover the empty-hint case and the transparent-colour case. I still need to check that ChatUiMapper index 2 really maps to that string resource.